The car info screen and its sibling screens (the trailer variant, the driver info screen and the presenters that drive them) connect data to the layout through raw integer variable ids, such as 47, 48, 493 and 508. Those numbers depend on every binding variable name in the module. When a variable is added or renamed anywhere, the numbers can shift, and values then go silently to the wrong setter or to none at all. Lookups by variable id should stay correct no matter how the set of binding variables changes, with no manual renumbering.

Today `setVariable` in ActCarInfoNewBindingImpl is a chain of comparisons against bare integers, from 47 up to 515. Each typed setter, such as `setCarInfo`, `setCheckCarModle`, `setPaddingTop` and `setUser`, sets its dirty bit and then calls `notifyPropertyChanged` with one of those literals. The `onChange…` handlers for the observed objects and included bindings test `fieldId == 0`, so they react only to a whole-object change and return false for single-property changes. Callers do the same thing: CarInfoPresenter calls `setVariable(493, …)` for the status-bar padding and `setVariable(72, this)` for the click listener.

The cause is that these ids come from the module-wide list of binding variable names. They are positions, not stable values. Any new `<variable>` name in any layout can move them, and nothing fails at compile time. A wrong id gives either `variableSet = false` or, worse, a value cast into a different setter. The generated `BR` class holds the current value of each id under its name, so I reference `BR.carInfo`, `BR.carModel`, `BR.title_paddingTop` and the others instead of the numbers. I also use `BR._all` instead of 0 in the change handlers, and I add the `com.norleno.yunbang.BR` import. The mapping of setter to name has to follow the numbers that are in place today. Several names don't match their setters: `setPosition` sits on `BR.driverState`, `setTitle` on `BR.failedInfo`, `setStatus` on `BR.isCyZgzEditModel`. The reason for these pairings is unclear. I keep them as they are, because changing which name feeds which setter would change behaviour, and the layouts and callers use those names.

I considered having callers use the typed setters directly. That would be safer still, but the presenters go through `delegate.getBinding()`, which is typed as a base binding, so the generic `setVariable` path stays. An if/else chain is also better here than a `switch`: in a library module the BR fields are probably not compile-time constants, and a `switch` on them would not compile, while plain comparisons work either way.

The same conversion has to reach every file that uses literal ids. That means ActCarInfoGuaBindingImpl (including `BR.selectIndex` for `setCarState`), ActDriverInfoNewBindingImpl (`BR.isGdSuccess`, `BR.driverInfo`, `BR.step` and others), and every `setVariable` call in CarInfoPresenter. Any other presenter that still passes raw numbers needs a look too, because a missed one keeps the old fragility.

On edge cases, several setters take primitives (`setChecked`, `setPassed`, `setStatus`, `setEditable`, `setBusy`, `setPaddingTop`, `setType`, `setCarType`). The cast in `setVariable` unboxes, so passing null for those ids throws a NullPointerException. That is unchanged. The object-typed ones, such as `setVariable(BR.carModel, null)` in the presenter, still accept null. I also want to read through each setter while I'm in here, to check that the id it notifies is the same id `setVariable` dispatches to it. Each pair should agree by name, not only by number.

A test should build the binding and call `setVariable` with each BR constant. It should check that the call returns true and that the matching field ends up set. It should check that an id the layout does not declare returns false. It should check that each setter's property-change callback reports the same BR id used to dispatch to it. Finally, each `onChange…` handler should return true and mark its dirty bit for `BR._all`, and return false for any other field id.